The `Texture` field named `dirty` does not track invalidation. It marks whether the uploaded pixels have their colour channels premultiplied by alpha. Every sprite batcher and the sky renderer branch on it to decide whether a tint's RGB should be scaled by alpha. The name misleads readers and invites misuse. In the same way, the renderer flag `isRoot` really means "this is the fixed-function GL10 path." Both should read as what they mean. Rendering behaviour must not change at all.

Today `RotatedQuadBatcher` reads `batcher.texture.dirty` in `addFlippedQuad`, `addRegion`, `addRotatedQuad` and `addQuad`. When the flag is set, the tint's r, g and b become the alpha value. Otherwise they are 1.0. `ImageTexture` sets the flag only when `fallbackUpload` forces the `GLUtils.texImage2D` path, which uploads premultiplied data, and clears it otherwise. So "dirty" is really "premultiplied alpha," and I'm renaming the field on `Texture` to `premultipliedAlpha`. I considered adding an accessor instead, but every call site reads the public field directly. A straight rename keeps the code identical in behaviour and avoids new indirection.

Because the field is public and referenced across files, every reader has to move together. That covers this batcher, `SkyBackground`'s `textureAlpha` choice, the column dimming that reads `EffectManager.effectTexture`, and `ImageTexture`'s upload. The comments that mention `texture.dirty` need the same update, including the note in `dispose` about the add methods needing a texture set again. Otherwise they will point at a name that no longer exists. While touching these call sites I'm also renaming the renderer's `isRoot` to `isGL10`, since every use casts to `GL10Graphics`. That affects `Texture.bind`/`unload`, `ImageTexture` and the sky/fog code. Other files probably reference both names too, so a project-wide search is needed before building.

The logic must stay the same: the conditions and the values chosen (alpha vs 1.0F) are untouched. A useful test would build a texture with `fallbackUpload` on and off. It would check that `premultipliedAlpha` is true only in the fallback case, and that `addQuad` emits vertex colour (a, a, a, a) versus (1, 1, 1, a) to match.